The reward ad entry points in RewardDuringGameAct have misleading names. The method for extendType "3" says "banner dialog" but actually loads a reward video ad. The one for extendType "4" says "video dialog" but loads a full-screen video ad. The static helper that only claims the reward is named as if it requested an ad. The names should say what each method does, so callers in RewardViewBinder read correctly.

Right now RewardViewBinder branches on rewardInfo.extendType. For "3" it calls showRewardBannerDialog, which builds a RewardVideoAd and claims the reward when it closes. For "4" it calls showRewardVideoDialog, which builds a FullScreenVideoAd. Neither shows a dialog or a banner. The countdown button's click handler calls the static requestRewardAd. That helper only forwards to the instance requestReward with the id and multiple, and no ad is involved. So I'm renaming to showRewardVideoAd, showFullScreenVideoAd and a static requestReward overload.

This is a pure rename, and behaviour stays the same. The "26" type argument, the break done / break closeDialog flow, and the multiple of 1 on the button all remain unchanged. The static requestReward has a different parameter list from the instance one (it takes the act first), so the overload resolves without clashing. In the success dialog I'm also renaming the local "format" to "text". It isn't a format string, and the highlight offset of 8 still applies. I still need to search the project for any other callers of the old names. There's nothing new to test beyond it compiling. The existing behaviour for extendType 3 and 4 should still launch the matching ad type.